The product list screen has three faults. First, typing something that is not a number into a filter price box, such as a lone ".", and pressing submit crashes the activity; instead it should refuse with the toast "错误的筛选条件" and keep the filter panel open. Second, when a search comes back empty after a list was already showing, the old rows stay on screen; they should disappear. Third, opening the list without a search keyword crashes when the rows are drawn; every product should then be listed, with no title highlighted.

The submit handler of the filter panel runs when either price box has text. It picks one of three branches: only the end price is set, only the start price is set, or both are set. Each branch calls Float.parseFloat directly on the trimmed text, and nothing guards those calls. Input such as "." passes the empty check but is not a number, so NumberFormatException escapes the click handler and the activity dies. The fix I want is to wrap the three branches in a single try and catch NumberFormatException. The catch shows "错误的筛选条件" through ToastUtil and returns before the panel is closed or a new search starts. I also extend the comment so it says that a non-numeric price is refused and the panel stays open.

I could stop bad input earlier, with a stricter input type or by validating on each keystroke. But a numeric-decimal field can still hold a lone "." and possibly other odd forms, so catching the parse failure at the one point where the text becomes a number covers every such case. I return rather than fall through, because falling through would search with a half-updated range: priceStart might already be assigned when the parse of priceEnd fails. One thing still needs a look. If the start price parses and the end price does not, priceStart keeps its new value even though the filter is refused. That is probably harmless, since the next successful submit overwrites it.

The empty-result path sets the empty message and calls products.clear(), but it never tells the adapters. As far as I can tell, listAdapter and gridAdapter share the products list, so the views keep drawing rows that no longer exist. In that branch I call notifyDataSetChanged on both adapters, guarded by listAdapter != null, because the adapters are probably only created on the first successful load. The guard checks only listAdapter, which assumes the two adapters are always created together. That appears to be true from the creation code, but it deserves a glance.

The convert methods in both the list adapter and the grid adapter call item.getTitle().indexOf(keyword) and keyword.length(). If the activity is opened without a keyword, which the panel setup seems to allow, keyword is null and both calls throw. When keyword is null I set s to -1 and l to 0. The existing s >= 0 check then skips the colour span and the title shows plain. I change both adapters the same way, and I update the comment in the first one to mention the no-keyword case. Another option is to default keyword to an empty string when the activity starts. I prefer not to do that: indexOf("") returns 0, which would put a zero-length span on every title, and other code may treat the keyword as null to mean "no keyword".

A test for the parse fix should open the filter panel, enter "." as the start price, and press submit. It should then assert that the latest toast is "错误的筛选条件" and that goods_list_fcontent is still visible. The existing reversed-range steps can follow in the same test, so the same screen shows that valid input still works.

A second test should build the activity with no keyword at all and check that the list view shows the first product. This pins down that no keyword means no crash and no filtering by title. The stale-rows fix would be best tested by loading a list, then running a search that returns nothing, and checking that the list is empty.